Screens across the app set the state of the shared EmptyLayout placeholder with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. A reader has to remember the mapping or lean on comments such as "2: loading, 1: error, 3: no data, 4: hidden" to follow what a handler does. In the album list screen this makes the paging and error handling hard to check. Calls to setErrorType should say which state they mean by name, and nothing the user sees should change.

In the album activity, setErrorType gets raw numbers. The handler uses 4 when a page of albums arrives. It uses 1 when a load fails, after first stepping page back if it was above one. It uses 3 when the first page comes back empty, and later pages only finish load-more with no more data. The refresh listener, the initial load and the tag click handler all pass 2 before calling getAlubmsData. The meanings live only in my head and in comments elsewhere.

EmptyLayout probably already has named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That still needs a look, because I have to confirm each name and value matches the number it replaces. I want 1 to map to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I'm using those names rather than adding local constants or an enum in the activity. Local constants would repeat the mapping in every screen. Changing setErrorType's signature would force edits inside EmptyLayout and all its callers, for no gain in behaviour.

This is a swap of literal for constant only. The handler's message codes (4, 7 and so on) are a different set of numbers and stay as they are. So do the page decrement and the finishRefresh and finishLoadMore calls. MoreBookAct, LogisticsInfoActivity, ShouHuoAct, PlayAct and WebShowActivity need the same treatment. Their comments that quote the numbers should be reworded to use the names, or dropped where the named constant now says it, as in ShouHuoAct. PlayAct's tap handler checks isLoadError. I should probably confirm that it compares against the same constant I now pass for the error state.

No behaviour should shift, so a test only needs to pin down the mapping. One check is that each constant equals the integer it replaces. Another is a walk through the album screen's states: refresh shows loading, a delivered page hides the layout, a failure shows the error, and an empty first page shows no data with the list gone.